After a sync or a branch change, the cashier's realtime connection has to be started again. Today a restart leaves any existing link running, and the caller never learns whether the new connection succeeded or failed, because errors are only logged. We want each restart to open a fresh link and to let the caller see what that link reports.

Right now `startRealtime` subscribes to `checkConnectRealtime()` on `Schedulers.io()` and adds the subscription to the service's own `disposables`. It logs `onNext` and `onError` through Timber and returns nothing. Two things are wrong with that. Whoever restarts realtime after a sync or a branch switch gets no result back and cannot react to a failure. And `realTimeService`, which `realTime()` probably reuses, is never stopped, so a restart probably reconnects over the old link, which may still point at the previous branch.

I'll have `startRealtime` stop `realTimeService`, set it to null, and then return `checkConnectRealtime()` as an `Observable<Any>`. That way `realTime()` has to build a new link. Returning the stream is better than adding more logging inside the service. The caller picks the scheduler and the error handling, and owns the disposal.

Every existing caller of `startRealtime` still needs a look. Each one must now subscribe, probably on io, and dispose the subscription itself, or the link never opens. A test should check that calling it twice stops the first link before the second opens, and that an error from the link reaches the subscriber.